The string-formatting and formatted-logging helpers are split across two helper objects in the same androidx.activity package: ValueHelpers and ValueUtils. Some files import both, and callers must guess which one holds what. The cropped-image record code builds every document directory, image path and ".crop" sidecar path through ValueHelpers. I want all formatting and format-then-log calls to go through ValueUtils alone, with ValueHelpers no longer used anywhere. The resulting paths and log output must stay exactly the same, because cached crops and sync files on disk depend on them.

In CroppedImageRecord, every path is built with androidx.activity.ValueHelpers.formatArgs. That function takes an argument array, an expected count, a format string and the "format(...)" label. The calls are: the image path "%s/%s" from getDocumentDir(docKey) and imageKey, the "%s/%s.crop" JSON path, getDocumentDir itself as "%s/%s/%s" over getDocumentsRoot(), docKey and "croppedImages", and getDocumentsRoot as "%s/%s" over StoragePaths.userCachePath and "Documents". The save path writes the .crop JSON only when ImageCache.saveBitmap reports the path as stale. load decodes the bitmap and then builds the same .crop path. The problem is not a wrong result. Two helper objects overlap, and AudioBookmarkSync already imports ValueUtils next to ValueHelpers.

I am moving everything onto ValueUtils, not the other way round, because ValueUtils is already the shared dependency. In that object the formatting entry point is formatChecked, which keeps the same parameter order, so each call site is a mechanical swap. Here I keep the fully qualified androidx.activity.ValueUtils form the file already uses, rather than adding an import. The logFormatted callers need the same move. These are the drag handlers in SideNavigationRecyclerView, StickerNormalLayout, StickerContentLayout, BookmarkRecyclerView and AudioItemSettingListLayout. WritingFragment, FormatStrings and AudioBookmarkSync's "_back" and ".rinfo"/".rsync" paths need it too. The scrambled format strings in FormatStrings go across untouched. Whether ValueHelpers can then be deleted depends on any remaining references, which I still need to check.

The risk is any behavioural difference between formatChecked and formatArgs, such as locale handling, count validation or exceptions. A test should pin down that getDocumentsRoot, getDocumentDir, the image path and the ".crop" path come out byte-for-byte the same for a sample user cache path, docKey and imageKey. It should also confirm that load still finds files written before the switch.